Tab loads that the Slate code starts itself pass a bare number as the page transition type, for example 0 or 6. That hides intent and makes the loads hard to audit. Each load should state its transition by name, with the navigation behaving exactly as it does now.

In BingSearchUrlInterceptor, once the partner code is added, a Handler posts tab.loadUrl with new LoadUrlParams(urlWithPartnerCode, 0). The 0 is Chromium's PageTransition.LINK, but a reader has to know the enum to tell. The same pattern shows up across the codebase: home navigation, recommendations, suggested searches, the silo "start over", the Echo dialog, and the Echo default URL, which uses 6. I'm replacing each literal with the PageTransition constant that has the same value. I'm not changing any transition value here. Retyping a Bing redirect as, say, a reload or a generated load would change how history and omnibox ranking treat it, and that belongs in its own separate change.

Each file needs an import of org.chromium.ui.base.PageTransition. I have to confirm that 6 really is AUTO_TOPLEVEL in this Chromium version, so the Echo load keeps its value. A test should check that the interceptor's posted load carries PageTransition.LINK together with the partner-coded URL.